Feed-type and layout-type values are scattered across the app as bare integers such as 1, 2, 4 and 8. This makes it hard to tell what each check means, and it is easy to get a value wrong. Every place should refer to the same named meaning for each feed kind, so that intent is obvious and the places stay consistent.

In CommonUtil, the time-cost formatter treats feedType == 1 as video and returns an mm:ss string. Any other type gets a "阅读N分钟" reading estimate. Nothing in that method says that 1 means video. The same magic numbers appear in the web view activities, the list adapter, XRecyclerView and the main fragment. The meanings are not always obvious: 4 is an ad feed type but also a layout type for a big picture, and 8 is both a GDT ad feed type and a big-picture-ad layout. I want these to read as named values on YmkkFeedData so that feed types and layout types cannot be confused.

For this file, the only change I need is to compare against YmkkFeedData.FEED_TYPE_VIDEO, which should equal 1, and to import that class. Behaviour must stay identical. The early return for timeCost <= 0 and the rounding of the reading minutes stay as they are. A test should check that a video type with, say, 125 seconds still yields "02:05", and that a non-video type with 1 second still says one minute.